The case and solution list screens are hard to keep in order. Their row bodies are written inline, and the footer these lists rely on is not defined in this file. Some cases and solutions arrive without a cover image, but the shared content card only accepts a cover string. I want the footer to exist as a plain bottom gap of `Space.xl`, so the last card no longer sits against the screen's bottom edge. Cards without a cover should still show. Behaviour must stay the same: case rows keep their current share content, and tapping an industry chip still filters solutions.

Today `CasesScreen` keeps `rows` and `sharePayload` as delegated `var`s. Inside the `LazyColumn` it reads `rows[i]` and builds a `CaseItem` with an inline lambda that sets `sharePayload` to a `SharePayload` of title, summary, "客户案例" and "case". `SolutionsScreen` works the same way: it renders each category with `CategoryChip` and an inline setter for `selected`, and each entry with `SolutionItem(filtered[i], ...)`. Both lists end with `ListFooter()` or `SolutionListFooter()`, and I need those defined here. `ContentCard` takes `cover: String`, so a card whose cover is missing has nothing valid to pass in.

I plan to move each row into its own small composable that receives the state holder itself, not a captured value plus a setter. To do that, each screen keeps the `remember { mutableStateOf(...) }` object in a val (`rowsState`, `sharePayloadState`, `selectedState`) and delegates the existing `var` to it. The rest of each screen, including the `LaunchedEffect` that clears and reloads cases on `retry`, can go on using `rows`, `sharePayload` and `selected` unchanged. The case row gets `rowsState`, the index and `sharePayloadState`. The industry chip gets its label and `selectedState` and writes the selection itself. The solution row gets the `filtered` list and the index. I could leave the inline lambdas in place, but then every row keeps its own setter closure, and the screens stay long and repetitive.

Edge cases. The case row reads `rowsState.value[i]`. The item count comes from `rows.size`, so clearing the list on retry should drop the rows rather than read past the end; I still want to confirm the row reads the state inside its own composition. The share payload built by the new case row has to match today's exactly, including "客户案例" and "case". The chip has to compare against and write the same "全部" default, so that the `filtered` computation keeps working. Making `cover` nullable also means checking the body of `ContentCard` where it loads the image: a null must skip the image, not pass null onward. Every existing caller that passes a `String` still compiles.

For the footers I'll add a private `ListFooter` that is just a `Spacer` of `Space.xl`, so the last card isn't flush with the bottom edge. `SolutionListFooter` will delegate to it, so both lists share one gap. The new row and chip composables need to be defined somewhere, probably in this file or next to it, and I need to check that no stray `CaseItem`, `CategoryChip` or `SolutionItem` references are left behind if those go away.

A test should check several things. Retrying the case list clears it and reloads from offset 0. Tapping share on a case row opens the sheet with the same four payload fields. Tapping an industry chip changes the selection and narrows the solution list, and "全部" shows everything. A card with a null cover renders its title and description. Both lists end with the `Space.xl` gap after the last card.